The two grid adapters inside NAGridImageLoaderActivity, ImageAdapterEx and ImageAdapter, keep their thumbnail data in a field named mChatBgSettingList. These adapters show images picked from a generic grid loader, not chat background settings, so the name misleads anyone reading or extending them. They probably carry it over from a chat-background screen. Please rename the field in both adapters so it says what it holds, a list of thumbnail images, with no change in behaviour. The aim is to make the adapters easier to follow and to reuse safely.

Both inner adapter classes keep an ArrayList<ThumbnailImageInfo> field called mChatBgSettingList. In ImageAdapterEx the field is not final. The constructor sets it to a copy of the incoming list, and update() swaps it for a fresh copy of newList inside a synchronized block, then calls notifyDataSetChanged(). In ImageAdapter the field is final and holds the caller's list directly, with no copy. Both adapters read the field in getCount(), in getItem(), and in getView(), where the item at the given position becomes cue and drives holder.chkImage.setChecked.

The problem is only the name. Nothing in these adapters touches chat backgrounds. The elements are ThumbnailImageInfo entries shown in an image grid, so "ChatBgSetting" describes another feature. That costs readers time and invites wrong guesses about where the data comes from. I'll rename the field to mImageList in both classes. It is short, matches the element type's purpose, and is the same in both adapters, so the two stay easy to compare.

I'm keeping this a pure rename. I won't merge the two adapters or change ImageAdapter to copy the list the way ImageAdapterEx does. Their ownership rules differ on purpose or by accident: ImageAdapter reflects outside changes to the shared list, while ImageAdapterEx only changes through update(). Changing either would alter behaviour and belongs in its own change. For the same reason I leave the synchronized (newList) block in update() exactly as it is, and keep final on one field but not the other.

The field is private in both classes. That means every use should sit within the two class bodies: the constructors, getCount, getItem, getView and update. I still need to search the whole file for any other mention of mChatBgSettingList, such as a stray log line or a helper in the outer activity. Missing one would break compilation, so the compiler will catch it anyway. No other file can reach a private field of an inner class, so nothing else should need editing. The local name cue in getView is also a little opaque, but I'll leave it to keep this change narrow.

There is no runtime behaviour to test here. A successful build is the main check. Beyond that, a quick pass through the grid screen is enough. I'd confirm the item count matches the source list, checkbox state follows isChecked(), and in the Ex adapter a call to update() refreshes the grid with the new entries. Any existing adapter tests should pass without edits.